Users cannot remove a saved shipping address; the address model has no way to delete one. We need a delete action that tells the server to drop a given address. Also, the cached region data should be read with the project's current file-to-string storage helper.

The address model loads the cached region list by creating or locating the region file through FileManager. It reads the file with StorageUtils.readText, and if the text is non-empty it parses it with Gson into AddrRegionBean, catching and printing any exception. I want to switch that read to StorageUtils.readFileToString. I still need to check that this helper exists and behaves the same for an empty or missing file, so that the TextUtils.isEmpty guard still works.

For deletion, the other model implementations forward each call to an ApiServer method through Api.subscribe2 with the caller's observer. I follow that pattern instead of adding any local state. The server call takes the address id daid plus an is_delete flag of 1. That means the AddressModel interface needs a deleteAddress(int, Observer) declaration, ApiServer needs a matching deleteAddress endpoint, and presenters have to call it. A test should confirm that the request carries daid and is_delete set to 1.